The evaluation screen still sends a token, position, contents and anonymity flag. The evaluation endpoint now expects an order id, a point score and a text comment. Submitting an evaluation needs to carry those fields so that the backend accepts the rating.

Right now EvalutionlevelactivityContract declares setdatamode and setdatapresenter with token, position, contents and is_anonymous. That matches an older form of the API. The evaluate call now identifies the order by oid and takes evaluate_point and evaluate_text, so the parameter names no longer describe what is sent. Other contracts in the app are being realigned the same way, for example the identity card, follow and apply screens. I'm keeping this one consistent with those: same method names, same Subscriber<Minepresonresponse> callback, and only the three data parameters renamed. I'm not adding a new method or a request object, because the realigned methods in the other contracts all pass plain strings.

All the data parameters are Strings before and after, so code that passes position or contents will still compile while sending the wrong values. The model implementation, the presenter implementation and the activity call site probably need a look. Each should map the order id, the star rating and the comment into the right positions, and the request field names in the API service should be checked too. A test should confirm that oid, evaluate_point and evaluate_text reach the request in that order.